The language picker's search field misbehaves. While typing, the list that appears can be incomplete or empty, can lag behind what was typed, or can show results for an older query after a newer one. Building it can also touch a list that is still being filled. Separately, tapping the clear icon at the right end of the field often does nothing or triggers in the wrong place, depending on where the field sits on screen. The list should show the full matches for the latest text, and the clear icon should respond where it is drawn.

Right now afterTextChanged makes a fresh filteredList, starts an IO coroutine that adds matches into it, and separately launches a Main coroutine that calls setupLanguageList(filteredList) straight away. Nothing orders the two. The adapter can be built before the loop adds anything, and it holds the same list the IO thread is still writing to. The loop also reads s.toString() and the filteredList property each time, so a later keystroke can change the query or swap the list partway through the search.

I'll capture the list as a local found and the text as a local query before launching. I'll keep the IO job as search and have the Main coroutine join it before building anything. After the join I'll check that found is still the same object as filteredList, so a stale search from an earlier keystroke doesn't overwrite the adapter. That gives last-edit-wins without cancelling jobs. Cancelling would also work, but the identity check is simpler and can't miss a case. The empty-text branch stays as it is.

For the clear icon, onTouch compares event.rawX, a screen coordinate, with langSearch.right, which is relative to the parent. That only lines up when the field's parent starts at the screen's left edge. I'll use event.x against the field's own width so both values are in the field's coordinates. The translate screen has the same pattern, so it needs the same fix. A test should type quickly and check the final list matches the last query, and tap the icon with the field offset from the left edge.